The bank list pages under BankOnlineMainActivity should show exactly the letter groups the activity builds. Today each page receives the letters and a flat bank list alongside the grouped data and regroups on its own, so the page can drift from the activity's grouping.

The activity already calls group() to turn letters and the common cards into debitCards or creditCards, and puts that under "debit_bank_list_data" or "credit_bank_list_data". It also puts the letters and the flat list (payModels or filteredPayModels) into the same bundle. BankListFragment ignores the grouped data. It picks debit or credit by checking for the letters key, then rebuilds groups by matching each bank's getPinyinFirst() against each letter, ignoring case. That is a second grouping rule that can disagree with group(), including on whatever it does with the common cards. So I make the grouped list the only thing the pages get.

The fragment then chooses its kind by whether "debit_bank_list_data" is present. It reads each group map's "key" entry as the letter and that letter's entry as its bank list. Today a heading appears only when some bank matches. Now every group gets a heading, so I still need to check that group() never yields empty or missing lists. A test should pin down the rows' order and contents against the activity's groups, for both debit and credit.